The recent-files fragment and its sibling fragments and dialogs override lifecycle hooks with opaque single-letter names like a(), d() and m(). They also call h() and i() where an activity or resources are meant. Nobody can tell which hook runs when, and the code comments have to cite these letters. The classes should read as ordinary support-library Fragment and DialogFragment code. That means the standard lifecycle callbacks and the usual activity and resources accessors, so the code can be maintained and its overrides line up with what the framework actually calls. What the screens show must not change.

Today RecentFilesFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate recentdesign_dialog. There it reads the recent files with i() as the resources argument and wires long-click listeners when files exist. It overrides a(Bundle), which only calls super, and d(Bundle), which sets a RecentFilesAdapter built on h().getApplicationContext(). When there are no files, d(Bundle) instead adds a black "No recent file." TextView tagged "txtinfo". It also overrides m(), which reloads the list when AppUtils.isLoaded is true and shows or hides that tagged message. Going by their signatures and bodies, these are clearly onCreateView, onCreate, onActivityCreated and onResume. h() and i() stand for getActivity() and getResources().

I could add readable wrappers next to the odd names, but that leaves two names for one thing. It also does nothing for the overrides: the framework calls the standard callbacks, so the letter-named methods probably only work while the base class exposes those exact names. Renaming to the real Fragment methods and calling getActivity() and getResources() directly is the only way that leaves one obvious meaning. I keep every body as it is. The isLoaded check, the false flag passed to listRecentFiles, the "txtinfo" tag and the fallback that creates the message in onResume when it doesn't exist yet all stay unchanged. The comments that mention d() and m() must name onActivityCreated() and onResume() instead, or they become misleading.

Other code reaches into this fragment. FragmentDeleteConfirmListener calls fragment.i() and fragment.h() to re-read the list after a delete, and DeleteConfirmListener does the same for RecentFilesDialog, so they have to switch as well. The same letter scheme appears in RecentWorkFragment, ExportDialogFragment and RecentFilesDialog. RecentFilesDialog even extends android.support.v4.app.e, which should become DialogFragment with onCreateDialog. Doing them together avoids a half-converted build. Other callers of these methods probably exist and still need a search.

One edge case is that getActivity() can return null once the fragment is detached. The old h() behaved the same, and I don't change that here. A test should check that the framework actually invokes the renamed callbacks. With files present, the list gets an adapter after activity creation. With none, a "No recent file." view tagged "txtinfo" appears. When AppUtils.isLoaded is set, resuming reloads the list and toggles that message. Deleting from the list should still refresh it or hide the row.